When the right wallet PIN is entered before a contactless payment, the app opens the payment screen. However, it never tells the HCE wallet that the cardholder has been verified on the phone (CDCVM). The wallet's payment then has no cardholder verification to rely on when the card answers a terminal's tap. A correct PIN should count as that verification.

Today the PIN screen watches the field and acts once it holds at least four characters. If the text equals localStorage.torviNoPin, it navigates to solbeFenPaymentScreen. Otherwise it shows p06_wrong_wallet_pin and clears the field. Nothing in that path touches the wallet's CDCVM state, so the wallet has no record that the user was verified.

The natural place to record the verification is the matching-PIN branch, just before navigating. There I mark App.cdCvmStatusProvider as authenticated and set its last authentication time to System.currentTimeMillis(). The provider probably uses that time to decide whether the verification is still fresh. A wrong PIN should leave the provider alone. Whether anything resets the authenticated flag after a payment still needs a look. The class comment should mention the new effect. The journey test should pin that a correct PIN leads to the payment, and that a following terminal tap completes and ends on the success page.